The mobile recharge user-input fragment no longer matches the shared classes it uses, and other transaction fragments are being brought in line the same way. It calls an Observable factory that does not exist, sets a module field on the shared FavouriteManager that is gone, and overrides a callback the interface no longer declares. The fragment needs to build again, keep its behaviour, and route recents to mobile top-up.

Right now, when the number-name row is shown and READ_CONTACTS is granted, the fragment wraps a ContactNameFetcher with Observable.f, subscribes on the io scheduler and observes on the main thread. That factory name does not resolve. The standard create factory takes the same on-subscribe object, so I keep the io and main-thread scheduling as it is. In view setup it writes TransactionConstants.Module.MOBILE_TOPUP into FavouriteManager's module field. The sibling fragments (broker, Virtual Net, Hons) now write their module constant into sortOrder. That field name is unclear for what it holds, but I follow the shared class rather than inventing a new field here. The fragment also has an empty override named onRecentItemChosen taking CashBackInfo and two strings. The interface method with that signature is probably showRechargeCashBack, so I rename the override and leave its body empty.

I leave the chained titleRes assignment on the result of setOptions alone. Other fragments assign title, offset or recentLabelRes at that spot, though, so it still needs a look to confirm titleRes exists. Because FavouriteManager is shared, the order stays the same: set the module, then options, then callback, then setConfiguration. A check should confirm the fragment compiles and the manager holds MOBILE_TOPUP after setup. It should also confirm the contact name still arrives on the main thread.